In the reel player screen, both share paths (the share button and the share step that runs after a download completes) keep the FileProvider content URI in a local named `path`. That name suggests a filesystem path, not a `content://` URI. It invites mistakes such as treating the value as a file path or confusing it with `file`. Readers of the share code should be able to tell at a glance what is being passed in `EXTRA_STREAM` and to `grantUriPermission`. Sharing itself must behave exactly as it does today.

Right now each share block builds an `ACTION_SEND` intent and calls `FileProvider.getUriForFile` with `packageName + ".fileprovider"` and the reel `file`. It stores the result in a `val path`, puts that into `EXTRA_STREAM` with type `video/mp4`, and then loops over `queryIntentActivities` results. For each package it calls `grantUriPermission` with read and write flags. The value is a `Uri`, but the name `path` reads like a string file location. That matters in code that also has a `File` named `file` sitting right next to it.

I'm renaming the local to `contentUri` in both places: the click handler near the top and the nested block that runs when `shareBtn` isn't clickable. In each block the variable is used in three places: the declaration, `putExtra`, and `grantUriPermission`. All of them have to move together or the code won't compile. I'm deliberately not pulling the duplicated share logic into a helper in the same step. That would be a real improvement, but it mixes a behaviour-neutral rename with a structural change. I'd rather keep this reviewable as a pure rename.

There's a subtle point inside the loops: the inner `val packageName` shadows the activity's `packageName`. The authority string is built before the loop, so it still uses the app's package. I'm leaving that alone. Since nothing functional changes, the check is that sharing still works. The chooser should list the same targets, and the receiving app should be able to open the video through the granted URI.